The playback event listener for the video player reads activity state under names that no longer match the activity's own vocabulary: a "numeric content id" and "content id", an "is film" flag, a "releasing" flag, a "current film", and a root-cause helper. The activity now tracks this as the film id, the current episode id, whether the content is a series, whether it is exiting, and the loaded film. The listener should read that single set of state, so the ready, ended and error paths stay consistent with the rest of the player and resume positions and watched status keep working.

When the player becomes ready, the listener hides a view, loads the film from the intent extra, and builds a content key from the activity's numeric id if it is positive, falling back to a string id. It then calls onContentReady and the static notifyContentReady. When playback ends (state 4), it checks whether the content is a film and the activity is not releasing. If playback stopped more than 5000 ms before the end, or the duration is unknown, it saves the position and duration through the film DAO, marks the film watched when shouldMarkWatched agrees, and broadcasts the watched action. The error path logs the message and the class of the root cause.

The activity's state now goes by different names, so the listener has to follow it. The content key comes from filmId when positive, otherwise currentEpisodeId. The ended branch gates on not isSeries and not exiting, and every use of the loaded film goes through film. The root-cause helper is now rootCause. I keep the logic itself as it is: the same 5000 ms threshold, the same DAO calls, and the same broadcast extras and log text. Keeping the listener's own copies of the old fields, or adding aliases on the activity, would bring back the duplication this cleanup removes. Reading the activity's fields directly is the smallest consistent choice.

One edge case is that "not a series" is wider than "is a film" if the activity also handles other kinds of content, such as live channels. That is probably harmless, because the save only happens when film is non-null, and film should only be set for films. I still need to confirm that film stays null in those other modes. I also want filmId and currentEpisodeId to be set before the ready state fires, or the key will be null and the notifications skipped. The local variable in the ready branch is also called filmId, which shadows nothing but reads close to activity.filmId. That is worth keeping in mind.

Other listeners and callers that use the old names need the same update, and I should search the project for them. A test should check four things: the ready state passes the film id as a string when it is positive and the episode id otherwise; ending a film early saves its position and duration; the watched broadcast goes out only once; and the save is skipped while the activity is exiting or the content is a series.